The view callbacks have each other's names. In activities and fragments, showLoading logs the user out and onError starts the refresh spinner, and presenters call them that way. The names should match what each callback does, so that new code does not log people out by mistake.

Right now ExamArrangementPresenter.loadExamList calls view.onError() before the request starts, and the comment says that shows the refresh spinner. Its onUnauthorized handler calls view.showLoading(). In views such as DutyRecordListActivity and HomeworkIndexActivity, showLoading() runs logout() and onError() calls mSrlRefresh.setRefreshing(true), so the behaviour works but the names are the wrong way round. The presenter's lifecycle hook also has the unclear name start3. I rename it to start, which probably matches the contract's method. I still need to check the contract and its callers.

I could leave the names as they are and swap the method bodies instead. But the least risky fix is to keep every body where it is and only swap the labels. Every view implementation and every presenter call site then has to flip at the same time. If any one is missed, an unauthorized response would show a spinner, or the start of a load would log the user out. Views with empty bodies only need their names swapped. A test with a mocked view should check three things: loadExamList calls showLoading first, an unauthorized result calls onError and not showLoading, and the spinner is cleared through hideLoading when the request finishes.